When I set business hours on the stall's time screen, a second range that sits in the same hour the first one ends in is rejected as an overlap. For example, 12:10 - 12:50 after 06:00 - 12:00 cannot be saved. These ranges do not overlap and should save normally.

The overlap check in StallBusinessTimeActivity has a branch for the case where both ranges end in the same hour (time1[1][0] == time2[1][0]). It compares time1[0][1], the start minute of the first range, with time2[1][1], the end minute of the second. That mixes a start minute with an end minute. With 06:00 - 12:00 and 12:10 - 12:50, the hours are equal and 0 <= 50, so the check reports an overlap that is not there.

I will make the branch ask whether time1's end falls inside time2. That means time1[1][1] <= time2[1][1], and also time1's end is strictly after time2's start: either time1[1][0] > time2[0][0], or time1[1][1] > time2[0][1]. An end that only touches the other range's start then stays allowed. I leave the neighbouring branches alone. The test opens the time dialog on tv_time2 and picks 12:10 - 12:50. It checks the label, then checks that btn_save finishes the activity instead of showing the overlap error.